Implementers of the HTTP scene callback use different method names for success and failure, so the config-check handler does not line up with the interface the queue and other scenes use. It should follow the shared callback contract and the update event's current field name, keeping behaviour unchanged.

HttpSceneCheckConfig implements HttpScene.Callback with onSceneResponse and onSceneError. Elsewhere the same interface is implemented with onSceneSuccess and onSceneFailed, for example in SceneSendQueue and the posture request. The project is moving every implementer, and SceneSendQueue's forwarding, to one onSuccess and onFailure pair, so this class must rename its two overrides to match. Keeping the old names alongside would only preserve the split. The UpdateEvent it posts is probably changing its payload field to config, so the assignment of updateJson has to follow. That event class and any subscribers reading the old field still need a look.

Behaviour stays the same. The success path parses the server JSON and posts the event with version and update data. The failure path only logs, so earlier stored config remains in place. A test should check both: a success response that contains update JSON posts one event carrying that version and config, and a failure posts no event and leaves stored values unchanged.